The catalogue tests leave three visible behaviours unchecked. Tapping the drawer's separator row should do nothing: it should neither start an activity nor close the drawer. Tapping a product's address section should show the full address in a dialog. A merchant that has no contacts should show its description together with an explicit "no contacts" notice, and it should show no links heading. Without tests, a regression in any of these would go unnoticed. The wanted outcome is that each of these three behaviours is pinned by a test alongside the existing drawer, product and merchant checks.

CatalogueTest already walks the drawer item by item and checks the activity each one starts. The drawer list also has a separator row, and nothing checks how that row behaves. I want to click it the way a user would: open the drawer, take the ListView with id drawer, find the separator and call performItemClick on it. Then the drawer must still be open. I don't hard-code the separator's position. The NavItemEntity items give me a way to find it: I walk the adapter until getTile() returns null, on the assumption that only the separator has no tile. That assumption still needs a look in the adapter code. If no item lacks a tile, the walk would run off the end of the adapter, so the test depends on the separator existing.

In the product test, the map menu is already checked against the geo URI for City Concert Hall. After that check I tap the address section. I read the latest AlertDialog from ShadowDialog and compare its android.R.id.message with "Nemiga St 5, Minsk", which is presumably the fixture's address. Other fixtures are moving away from Nemiga, for example TaxiTest now uses a Nezavisimosti address. I should confirm that this product fixture still carries Nemiga St 5.

For the merchant, the existing test covers one with full contacts. A new test, aMerchantWithoutContactsSaysSo, opens product 105 (City Taxi) and taps the organizer section. It expects the description "Taxi rides paid by card." and the no_contacts string, and it asserts that the links heading is absent. Since it waits for the description and the notice together, the page is presumably loaded by the time the links check runs. The product 105 fixture and a no_contacts string resource probably need to exist or be added.